When an expression binds variables that are invalid for evaluation, validation does not report them. Disallowed domains and default-domain variables that cannot be found pass without error. Those invalid evaluable bindings should be reported the same way as ordinary invalid bindings, so that bad expressions are caught early.

In ValidationContext, the code that builds error messages from a bindings object makes two passes that look at bindings.getInvalid(). The first, inside the disallowed-domain check, adds each invalid Id to the StringBuilder kept for its domain in the errors map. The second collects Ids in Domain.DEFAULT into defaultNotFound. Neither pass looks at bindings.getInvalidEvaluable(), so variables placed in that set never show up in any message. Both loops should range over the union of the two sets.

Guava's Sets.union gives a live, unmodifiable view with no copy, and an Id that is in both sets comes up only once. That keeps the same variable from being named twice in one message. It probably requires both getters to return Sets, which still needs checking. A test should put an Id only in the invalid-evaluable set, for both a disallowed domain and the DEFAULT domain, and check that it is reported. It should also check that an Id present in both sets is reported once.